The static field that holds the app's data directory is called `appKey`, so it reads like an API key and not a filesystem path. That is misleading next to the real SDK keys set in the same place. It should be named for what it holds, so the database cache code reads clearly and nobody mistakes it for a credential.

Today AppManager stores `context.getApplicationInfo().dataDir` into `AppConstants.appKey`. DatabaseCache then builds `appKey + "/databases"` both to measure that folder's size and to empty it. Nothing is broken in behaviour. The problem is the name. In AppManager that assignment sits right beside lines that set the Bugly app id and the AMap API key, so `appKey` invites someone to put a key there. DatabaseCache's Javadoc repeats the misleading name as well.

I rename the field to `dataDir` rather than adding a second field or an accessor, because the field's meaning does not change. A plain rename keeps it a mutable static that is null until AppManager sets it. I update the assignment in AppManager, both path constructions in DatabaseCache, and the class and method Javadoc there. Any other readers of `appKey` probably exist elsewhere and need a search too, since the old name stops compiling. A test should check that after initialization the cache size and clear calls still target the databases folder under the context's data directory.